When a caller asks to choose photos, videos, or both with requestWriteToMediaPermission set to true, the result after the permission prompt can disagree with the check made before it. On Android 34 and above, partial selected-media access is turned away by the first check, but once the user answers the prompt, that same partial access is reported as success. The post-prompt result should follow the same rule as the first check, so callers can rely on the answer.

In choosePhotoAndVideo, choosePhoto and chooseVideo, the subscribe callback on the permission request succeeds if the request result `it` is true, or if a recheck through hasPhotoAndVideoPermission, hasPhotoPermission or hasVideoPermission passes. That recheck always passes a literal false, not the caller's requestWriteToMediaPermission. The existing comments say the first check rejects partial selected-media access when write access is requested. A recheck with false accepts that partial access on 34 and above. So a caller who needs write access gets true even though the first check refused the same grant.

The fix is to pass requestWriteToMediaPermission into the recheck in all three methods and to update the comments to match. I keep the `it ||` short-circuit and the success and failure callbacks as they are. Only the fallback changes. I am not rewriting the recheck logic, because the has*Permission helpers already encode the rule; the callers just need to pass the flag through. When the flag is false, behaviour is the same as before. A test should run each method with the flag true and only partial access granted on 34 and above, and check that the result callback gets false. With the flag false, the same grant should still give true. Callers that relied on the lenient result should probably be checked.